The request classes only accept the opaque `com.lorradex.wu.e` wrapper as their client, so callers and tests cannot pass a plain `OkHttpClient`. They have to build the wrapper instead. HttpRequest and BaseRequest should take an `OkHttpClient` directly, and the README example test should show that usage.

Today BaseRequest stores its client as `com.lorradex.wu.e`, and HttpRequest builds requests through short-named builder methods like `jb.r`, `nm.r` and `builder.g`. The README example test constructs `new HttpRequest(new e())`, which means readers of the example see an unclear wrapper type instead of the OkHttp client they already know. Moving the request classes onto `OkHttpClient`, `Request.Builder`, `HttpUrl.Builder` and `CacheControl` removes that indirection. Once the constructor signature changes, every caller has to follow. In this test that means swapping the `e` import for `okhttp3.OkHttpClient` and passing `new OkHttpClient()`.

There is one behavioural edge to watch. Uri reports -1 when the URL has no port, so HttpRequest should call `port()` only when a port is actually present. The raw-mode GET here sends the URL as given, so its result should not change. HttpRequestTest should cover the no-port case and the explicit-port case, in both the execute and the enqueue paths.